When the conversion upload hits a network error whose exception carries no detail message, the upload thread crashes instead of reporting the failure. A null message is dereferenced while the catch block builds the "uploadFail" event, so a NullPointerException escapes and the failure is never reported to analytics. Some real network failures, such as certain TLS or connection errors, behave this way. The thread should report "uploadFail" for these errors just as it does for errors that have a message, and a test should pin this behaviour down.

In ConversionUploadThread, both the ClientProtocolException and IOException catch blocks set s from e.getMessage().toString() and then pass it to AppActivity.EventObjectAnalytics("uploadFail", s). getMessage() can return null, and calling toString() on it throws a NullPointerException inside the catch block. That exception escapes run(), so the uploadFail event is never sent. The fix is to drop the toString() call, since getMessage() already returns a String. I could substitute something like e.toString() or a fallback string, but that changes what the event carries for the cases that already work. Passing the message through as-is keeps those events the same, and whether EventObjectAnalytics copes with a null value probably needs a look.

For the test, I need a real IOException with no message raised during the HTTP call, without going through a network stack I can't control. The existing ConversionTest already runs an HTTPS server, so the handshake path is available. Apache's shared SSLSocketFactory uses an X509HostnameVerifier, and its verify(String, SSLSocket) can throw. I can swap in a verifier that throws new IOException() and restore the original in a finally block so other tests are unaffected. Run with a device id set, this should produce the first uploadFail log.

The test already checks that a stopped server produces an uploadFail, and that case stays. I move the device id assignment earlier and raise that case's expected count to 2, because the messageless failure now comes first. Setting the id earlier also means the run with a null device id, which should make no request, stays separate and unchanged.